When an Elasticsearch async storage initiater hits an IOException during startup initiation, the error is only printed and startup carries on with the next initiater, which leaves storage half-initialized and unnoticed. A failed initiation should stop startup just as an unacknowledged index creation already does.

Right now the loop over elasticsearchAsyncStorageInitiaters calls initiation() on each one. It catches IOException, calls printStackTrace, and moves on to the next initiater. The RuntimeException raised for an unacknowledged create is not caught, so that case already stops the remaining initiaters. This means two failures of the same kind get handled in opposite ways. An I/O failure, such as an unreachable cluster, is the more likely of the two, and it gets swallowed. Later reads and writes would then run against indices that were never created.

I'll wrap the IOException in a RuntimeException and keep the cause, so both failure paths stop the loop the same way. Declaring IOException up through the caller is the other choice, but that changes the method signature, and whoever calls it probably needs a look anyway. I'll rewrite the comment above the loop so it describes the new behaviour. A test should give the loop a first initiater that throws IOException and check two things: a RuntimeException whose cause is that IOException comes out, and the second initiater is never invoked.